The cancellation-complete bottom sheet still uses the old, component-specific Gravity spacing and typography names: spacerHeight, spacerTopPadding, sectionBottomPadding, illustrationSize, contentBottomPadding, and the title and body text styles. The rest of the cancellation screens are moving to the design system's generic scale tokens, and the old names are going away. Until this sheet is migrated, it will not compile against the updated theme, and it will not pick up the shared spacing and type scale. The sheet should look as it does today, but be expressed only in the current Gravity tokens.

This composable file builds the sheet from small pieces. spacerBox, illustration, headerText, bodyText and primaryButton each read a purpose-named value from GravityTheme.spacing. For example, spacerHeight, spacerTopPadding and sectionBottomPadding are passed straight into height and padding, which suggests they are already Dp values. The text uses textStyles.title and textStyles.body. The sibling cancellation dialogs and sheets are switching to the generic scale (spacingSm, spacingMd, spacingLg, spacingInset, spacingMega) and to sized text styles such as titleMedium and bodyMedium. The old names need to disappear from this file too.

The new scale tokens look like plain numbers rather than Dp, because the other screens append .dp to them. I do the same here: every spacing use becomes token.dp, and the existing unit import stays. For the mapping, I follow what the sibling files already do so that matching roles line up:
- spacerTopPadding becomes spacingSm.
- contentBottomPadding becomes spacingMd.
- sectionBottomPadding becomes spacingLg.
- illustrationSize becomes spacingInset, as the error dialog does for its illustration width and height.
- spacerHeight becomes spacingXl.
- title becomes titleMedium and body becomes bodyMedium.

I'm choosing the generic scale rather than adding new semantic aliases to the theme, because the rest of the cancellation flow has clearly settled on the scale. A one-off alias would go against that.

The main risk is visual drift. If a scale value does not equal the old named value, spacing or the illustration size shifts slightly. Probably the named tokens were defined on this same scale, but I should compare the theme definitions before assuming the layout is identical. The primaryButton call already uses buttonType and buttonColor, so that call needs no argument renaming here, unlike the error dialog's button.

Beyond this file, every remaining reference to the removed spacing and typography names has to be cleared across the module, or the build breaks. A screenshot or Compose UI test of the complete sheet should pin down the illustration dimensions, the paddings between header, body and button, and the text styles. The existing test tag on the primary button should still be found.